In the psych encyclopedia, switching back to a tab whose reload fails (for example when the server answers with a 502 error page) should still leave that tab usable. The user should see the "获取数据失败" toast, the tab should keep its previously loaded articles, and tapping a row should open that same article rather than one from another tab or nothing at all.

The existing tests cover paging and the "全部加载完毕" footer, but nothing covers a failed reload. The user opens the picture tab (img_tupian) and then returns to the dictionary tab (img_cidian) while the ArticleListByType request fails. In that case the dictionary list still shows "心理词典：自尊". The tap, though, probably resolves its id through state that the last successful load or the failed parse left pointing at the picture tab's data. I need to confirm in the activity whether the click handler reads a shared "current list" field rather than the adapter that belongs to the tab. The fix should tie each tab's rows and click lookup to that tab's own data, and make the error path only toast, without clearing or swapping anything.

To pin this down, setUp must keep the ApiServer that TestSupport.server() returns. The new test can then make ArticleListByType return an HTML 502 body after the picture tab has loaded. It checks three things. The latest toast is "获取数据失败". Row 0 of the shown list is the dictionary article. Clicking row 0 starts an activity with PsychEncyclopediaActivityId "1001". ShadowToast needs importing for the toast check.